In ChecksumLogTask.run, the local variable that holds the value from ApptimizeStatus.getCurrentProcessName is called a thread name, but it holds a process name. That misleads anyone reading the checksum-mismatch logging or dispatch code. The name should say what the value is. Behavior must not change.

Right now run() calls ApptimizeStatus.getCurrentProcessName with the service bridge's context and stores the result in a local named currentThreadName. That value is used twice. It fills one slot of checksumFormat for the warning logged under ServiceBridge.TAG, and it is passed into the ChecksumMismatchTask constructor when the CHECKSUM_MISMATCH event is dispatched. The name suggests a thread identity, but the value is a process name. A reader could wrongly think the log distinguishes threads inside one process.

I'm renaming the local to processName. I'm not adding comments around the old name, because a correct identifier fixes the confusion where it starts. The variable is local, so both uses update in the same method and nothing else needs to change here. The matching parameter or field in ChecksumMismatchTask, and the wording of checksumFormat, may use the same thread terminology and still need a look. Nothing observable changes, so a test only needs to confirm that the warning text and the argument passed to ChecksumMismatchTask are the same as before.